Several click listeners in the `unnamed` package have numbered names such as DatePickerClickListener2, and these names give no hint of which screen uses them or what they do. The listener for the campaign-stats date picker should get a name that says it belongs to that fragment, so readers can find and understand it without opening the class.

In VBCCampaignStatsFragment, bindListeners wires datePicker to DatePickerClickListener2. That class holds the fragment and implements View.OnClickListener. The trailing "2" is the only thing that tells it apart from other date-picker listeners, which is the same problem as DismissClickListener2/3/4, CreateTagClickListener2/4 and the numbered ContactsDetails listeners. I am renaming the class so its name states its owner, CampaignStatsDatePickerClickListener. The constructor and the fragment field stay as they are, so behavior does not change. A shared generic listener with a parameter would also work, but it would change behavior and needs more thought. A rename is a mechanical step and easy to review.

Along with the class itself, the import and the single construction site in bindListeners have to change. Anything else that still refers to the old name needs a search. The check is that the project compiles and that tapping the date picker still opens the same GlobalDialogs flow as before.